The product detail screen has a "people who browsed this also bought" section, but nothing ever fetches goods to fill it. When a product is opened, the screen should ask the server for four recommended goods for the current community and logged-in user. Those goods can then appear alongside the product, and the section stops sitting empty.

In its setup, the screen queries the product itself with queryProduct(communityId, goodsid) when needed and then calls bindProduct. No call asks the server for suggestions. queryProduct builds a MerchantBean whose ParamMap params and TreeMap attributes carry the same values. It sets a code and a title, and hands the bean to requestServer. I'll add a recommendation request in the same style and call it right after the product-loading branch, so it fires whichever way the product was obtained. The request uses code "cnxhgoodsquery" with sqid as the community, loginid from the "userLoginId" preference (default empty), curcnt "1" and pagesize "4". The title matches the code, so the response handler can tell this reply apart from the product query.

Copying the existing bean pattern keeps it consistent with how the server expects parameters. A guest with no login id still sends an empty loginid; I assume the server accepts that, but it needs checking. The response handling that renders the four items probably still needs a look. A test should check that opening the screen sends one cnxhgoodsquery request carrying the community, the login id and pagesize 4.